Callers across the app check whether another app is installed, and read our own version name or app name, through a utility called `d_2` with unclear single-letter methods. They should use the library's readable `AppUtils` API. That keeps the intent clear at each call site and easier to maintain.

In this dialog closure, `isInstalled` comes from `d_2.q("com.torveria.duapp")`. It picks which popup text to show and what the confirm button does. The name `d_2` and its method letters say nothing about what they do, and the same calls are spread across many files. Elsewhere, `q` is the installed-package check, `n` gives the version name used for headers and tracking, `e` gives the app name for a notification title, and `d` gives APK info. I am switching every call site to the matching `AppUtils` method: `isAppInstalled`, `getAppVersionName`, `getAppName` and `getApkInfo`. I am not adding a local wrapper around `d_2`, because the library already has named methods.

Here only the import and the single call change. The branch on `isInstalled` stays as it is, including the early return when the server sends no text. I still need to confirm that `AppUtils` behaves the same as `d_2` for these methods, and that no file still imports `d_2` before I drop it. A test should check that the dialog picks the same branch with the package installed and with it absent.